Fragments and adapters inflate their layouts through the in-project helper `DataBindingUtil2` rather than the standard AndroidX data-binding utility. That is a second, nonstandard inflation path to keep up. Layout inflation across the app should go through the standard library so binding behaves the same way everywhere.

Right now `MyAccountLandingFragment.inflateView` calls `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)` and casts the result to `MyAccountBindingBase`. The same `DataBindingUtil2.inflate` call appears in `HomeContactUsFragment`, `LoginSelectionFragment`, `FeedbackFragment`, `PayuLaunchFragment`, `CompareProductsFragment`, `ContactUsFragment`, `UploadImageFragment`, `CentreLocatorListFragment`, `AddressBookFragment` and `PaymentFragment`, and in `ProductImagePagerAdapter` with `R.layout.item_pdp_editorial_pic` as the layout. The call shape matches `androidx.databinding.DataBindingUtil.inflate` exactly. I can swap the import and class name in each file, keep the arguments and casts as they are, and avoid wrapping the helper or changing it in place.

The casts still matter. In files where `binding` is assigned without a cast, I rely on the generic return type. One thing I still need to check is whether the binding base classes really extend `ViewDataBinding`, so the AndroidX generic inference and the casts still compile. More files than these call the helper, so I have to find every remaining `DataBindingUtil2` use and remove its import. After that the helper itself may be unused.

A smoke test should inflate each fragment and confirm that calls like `binding.setVariable(4, mMyAccountLandingViewModel)` and `setViewModel` still reach a non-null binding.